Several button handlers in ActionButtonsActivity run a SELECT or DELETE statement with a single `name = ?` placeholder but pass two values to bind. The extra value does not match any placeholder, so these statements probably fail with an argument-count error instead of running, and the tap that triggers them likely ends in an exception. Each statement should receive exactly as many bound values as it has placeholders, so that it filters on the intended name and runs cleanly. The same mismatch appears in other activities and should be fixed consistently across them.

Six click handlers in this activity follow the same pattern. Each opens a writable database from a helper and builds a statement with `String.format`, where the table name is a fixed string dropped into a `%s` slot. Each statement ends in `WHERE name = ?` and is passed to `execSQL` with a two-element `String[]`. Three of the statements are SELECTs and three are DELETEs. Every one of them has a single placeholder but supplies two bind values.

The mismatch is the problem. Android's SQLite layer checks the number of bind arguments against the statement's parameter count when it binds them, and it probably rejects extra arguments with an exception rather than ignoring them. So each of these handlers likely fails on every tap. The `finally` blocks still close the database and then the helper. That cleanup is correct but does not stop the exception from escaping the click listener. The second value in each array does nothing useful: there is no place in the SQL for it to go.

I'll keep the first element of each array and drop the second. The first value sits in the position that binds to the one `?`, so it is the value each query is meant to match. One alternative is to add a second placeholder, for example `name = ? OR name = ?`, so both values get used. That would change what each statement matches, and nothing in these handlers suggests two names were wanted. Another is to switch to `SQLiteDatabase.delete` or `rawQuery` with selection arguments. That is a larger change than this fix needs. The table-name `String.format` stays as it is, because the inserted value is a constant and not a bound parameter. The unclear local name `maliciousQuery` is also left alone, since renaming it is unrelated to the fix.

The edge cases are narrow. The surviving value has to be the one at index zero, because that is the position that binds to the placeholder. After the fix each array holds exactly one element. The close order in `finally` does not change: database first, then helper. The handlers named with `lenin` and `cyrillic` helpers follow the same shape as the others and get the same treatment.

This is not limited to this file. The same two-values-for-one-placeholder pattern shows up in SeekBarQueryActivity, ActionPanelActivity, ScreenActivity, ButtonMenuActivity, MainActivity4, FileWriteActivity, ClickDemoActivity, DatabaseDemoActivity, LinkMenuActivity and several other activities. They should all get the same one-argument fix so the behaviour is consistent. I still need to check the remaining activities for any `execSQL` call whose array length does not match its placeholder count, including calls that pass variables instead of literals, like `giraffe` and `ox` in ButtonMenuActivity.

A test should check that, for each affected handler, the number of bind arguments passed to `execSQL` equals the number of `?` markers in the statement. It should also run each statement against a database that has the target table and confirm no argument-count exception is thrown. For the DELETE handlers, it should confirm that only rows whose `name` equals the first value are removed, which shows the right value is the one being bound.